The click handlers in the generic document field list view cannot be reached through the static, owner-taking entry points that a shared click dispatcher expects. The clear button, submit button, confidence view and peek arrow should work the same as the listeners already set up in init.

Today GenericDocumentFieldListView wires its clicks in init. The clear button calls viewModel?.clearClick(), the submit button calls viewModel?.submitButtonClick(), and both the confidence view and the peek arrow call toggleDetails(). The dispatcher that merges click handling across the SDK's views calls static methods that take the owning view and the clicked View. This class has no such methods in its companion object, so these clicks have nowhere to go. The other camera views are getting the same treatment.

I'll add four @JvmStatic functions to the existing companion, each with the signature (owner, view) and each running exactly the matching init listener body. I'm keeping the nullable viewModel?. calls so the behaviour matches when the view model is absent. Sending both the confidence and peek-arrow clicks to toggleDetails keeps them identical. I still need to check that viewModel and toggleDetails can be reached from the companion, and that View is imported. A test should call each static with a mocked owner and confirm that the matching view-model method or the toggle runs.